Right now a listener can only be registered with a keyboard remap for a single named group. A component that wants to hear every mapped key action has to list each group separately, and it has no way to unregister. Callers need a way to subscribe to all groups and to unsubscribe cleanly. Callers also need to read the remap's mapping data directly.

KeyboardRemap only passes addActionListener(group, l) through to its KeyMap. In KeyMap, keyPressed looks up the function's group, clones that group's Vector and fires to whatever is in it, so a listener hears only the groups it joined by name. Nothing is ever removed. I'm adding an "all groups" list to KeyMap. keyPressed merges that list into the cloned group vector, skipping duplicates, so a listener that is both global and in a group fires once. removeActionListener drops the listener from the global list and from every group vector. KeyboardRemap then just delegates both new methods. This is simpler than looping over data's groups from the remap side, which would also miss groups added later.

I'm also making the data field public so outside code can reach the mappings. That widens access, and its callers probably still need a look.

Tests should check that a global listener receives events from any group, and that a listener registered both ways gets exactly one event. They should also check that after removal the listener gets nothing from any group.